Right-clicking a table in the signature position panel does not open the context menu on platforms that report the popup trigger on mouse press rather than on release. The menu should open on every platform, so its actions stay reachable. The same applies to the other rule, template and wizard panels.

Both mouse listeners in this panel handle popups only in mouseReleased. That method probably checks ev.isPopupTrigger() before building the menu. Java reports the popup trigger on release on some platforms and on press on others. Where it comes on press, the release event carries no trigger, so no menu ever appears. The fix I want is to make each listener react to the trigger on either event. The smallest way is to override mousePressed and forward to mouseReleased when isPopupTrigger() is true. That keeps the row selection and menu construction in one place. I do not want to duplicate that logic or restructure it into a new helper.

On platforms that trigger on release, press events are not popup triggers, so nothing changes there. On press-trigger platforms, mouseReleased runs twice per right-click. I still need to check whether its code outside the popup branch, such as row selection or other handling, behaves correctly when it runs on press and again on release. Both listener classes here need the override. TemplatesPanel, AutoresponderRulesPanel, DisclaimerRulesPanel, WizardPageActions and PolicyRulesPanel get the same override. A test should send a press event with popupTrigger set and check that the menu shows for the row under the pointer. It should also check that a following release without the trigger does not open a second menu.